Saving the connection page in 我的 should always bring 工作台 back to its home (今日任务), even when the same token is saved again while a tool page such as 任务中心 is open. Today the tab-start tests only check this for a switch to a different user, so re-saves are unguarded.

The connection test in TabsStartTest already walks through a refused token, a scanned access code, and a save as a new user, then checks that 工作台 drops the old user's 邮件 and shows 今日任务. That covers the case where the account changes, but not the plainer one where the user saves the same settings again with a tool page left open. If the reset on save were probably tied only to a change of user or token, a re-save would leave 任务中心 showing, and nothing would catch it. I want the test to state the rule broadly: each save returns 工作台 to its home.

I extend the existing test rather than writing a new one, since the state it has already built (connected, 工作台 at home) is exactly what I need. I open 任务中心, go to 我的 #2, tap 服务器地址 to reach the connection page, press 保存并测试连接 without editing anything, wait for 连接成功, then go back to 工作台 and assert that 今日任务 is shown. I also widen the doc comment to say the page leaves any tool page on each save.